The note, coin and unload-token screens do not agree on how they reach the shared token tracker or the hold-to-drag touch listener. Each uses its own package name, tracker class, map accessor or TokenCount setter, so the project does not build cleanly. Worse, the screens cannot be relied on to share one record of the tokens the user has picked. I want the note screen brought in line with the rest, so that notes added or given back land in the same selection that the unload confirmation lists. Behaviour should stay as it is: keys, counts and removal of zero entries.

In this fragment, an add swipe builds the key "token_" plus the double amount, for example "token_500.0". If the tracker's map already holds that key, it bumps the TokenCount. Otherwise it creates one, sets the amount, increments the count and stores it. A give-back decrements an existing entry and removes it once its count reaches 0. If no entry exists, the give-back does nothing to the map. The fragment reaches that map through getTokenCounts and imports HoldTouchListener from a listeners package. The other fragments have used listener, listeners, WalletAnalyticsTracker, and setValue or setDenomination on TokenCount. The names have drifted apart, and that is the breakage.

I'm settling on one set of names everywhere: touch.HoldTouchListener, AnalyticsTracker, getSelectedTokens and TokenCount.setAmount. Everything stays in one map on the singleton. I could keep getTokenCounts as an alias, but that leaves two names for one map and invites the drift to return. A plain rename is clearer. I still need to confirm that AnalyticsTracker really exposes getSelectedTokens, and that HoldTouchListener lives in the touch package. This file, CoinFragment, NoteItemFragment and UnloadTokenFragment all have to move together. UnloadTokenFragment also needs its adapter import and AppUtils call names aligned.

The logic itself must not change. Both branches here must build the key from the double in the same way, or increments and decrements will hit different entries. Coin keys such as "token_0.5" share the same map, so notes and coins must not collide. A test should pin down a few things. Two adds of 500 give an entry "token_500.0" with count 2. Adding and then giving back leaves no key behind. A give-back with no entry leaves the map unchanged. Finally, the unload screen's token list reflects what the note and coin screens recorded.